Every Robolectric test that drives the library through LibraryHost repeats the same setup: a TemporaryFolder rule, a nullable host field, and an @After hook that stops the host. This is error-prone and noisy. Tests should get host lifecycle and temporary storage handled automatically by a single declaration.

Right now SupportInformationActivityTest, like LogoutTest, InactivityLogoutTest, SettingsActivityTest and the others, declares a TemporaryFolder rule and a nullable LibraryHost field. It calls the static LibraryHost.start(folder, files) inside each test and relies on a hand-written @After stopHosts that null-checks and calls host.stop(). If a test forgets that hook, or a new test copies only part of the setup, a running host can leak into the next test. The folder is only threaded through to start, so the caller shouldn't have to own it.

I'm making LibraryHost itself a JUnit rule that owns its temporary folder and stops itself after each test. Each test then declares one final @Rule field and calls host.start(files) as an instance method. The rule still has to handle a test that never calls start, so stop must tolerate an unstarted host. The static helpers like inject, text and tapInMenu stay static. Every test class using the old static start needs the same edit, and the TemporaryFolder and After imports go away. The existing tests running unchanged under the rule is the check.